When a playlist lists segments as root-relative paths, for example starting with "/", the downloader joins them to the playlist's directory. That produces wrong segment URLs and the downloads fail. Also, addTypeAndTime skips adding the time parameter whenever "time" appears anywhere in the URL, even inside a path or another word. Segments should resolve correctly, and the time parameter should only be skipped when it is really present.

Right now, for each base in urls, a segment line that doesn't start with "http" is joined to everything up to and including the last "/" of tempUrl. That is correct for plain relative paths. It is wrong for paths beginning with "/", which should resolve against scheme plus host. For those I'll find the first "/" after "://" and keep the prefix before it. If the base has no path slash at all, hostEnd is negative and I use tempUrl whole. The leading slash of the segment then supplies the separator. I'm not pulling in java.net.URI resolution: the surrounding code is plain string handling, and this small branch keeps the other behaviour unchanged. Protocol-relative "//host/..." lines would still go wrong; I'm leaving that.

In addTypeAndTime, the contains("time") test matches any URL with "time" anywhere, such as a path segment or "runtime". I'll narrow it to "?time=" or "&time=" so only a real query parameter suppresses the append. Tests should cover a root-relative segment, a directory-relative one, a base without a path, and URLs containing "time" outside the query.